The ADG banner adapter no longer fits the common ad-adapter contract that the other network adapters and the banner rotation in the base activity now share. Its view accessor, load signature, callback types and stored callback fields all differ from the rest. It also reads a "received" flag it never declares. The rotation cannot ask it whether its ad has arrived or whether a view exists to show. I want ADG to behave like every other adapter: same load and click callbacks, same way of handing over its view, and the same readiness answers. That way the banner manager can rotate through it without special cases.

Right now AdgAdapter overrides getView() to hand back adgView. Its load takes a LoadListener and a ClickListener, keeps them in loadListener and clickListener, and reports results through buildResult(). The ADGListener callbacks clear the load listener after its first call, so each load reports once. onClickAd forwards "adg" to the click listener. The catch block reports a failure straight to the passed listener and drops both. The receive callback assigns received, but this class never declares that field. The adapter also answers nothing about readiness or showability.

The other adapters are being moved onto one shape. Each uses getName(), a load taking BannerLoadCallback and BannerClickListener, the adConfig and adListener fields, and self() passed to onAdLoaded and onAdFailed. Clicks go through onAdClicked. The base activity now passes AdAdapter around instead of BannerAdUnit. ADG is the odd one out, so I bring it onto the same names rather than wrapping it in an adapter-of-an-adapter. The shape is identical and a translation layer would only hide drift.

For the view, I override createView(Context) and return adgView. The context goes unused because the ADG view is already built in load; creating a second one there would detach it from the loaded ad. I declare received locally and add isReady(), true only when adgView exists and an ad has arrived. I also add canShow(), true as soon as the view exists, since an ADG banner can sit in the layout before its content lands. The try/catch in load, the retry branch in the failure handler, and the stop-then-null teardown keep their structure; only the field and callback names change. Teardown still nulls adgView, so isReady and canShow both fall back to false afterward. The base AdAdapter and the banner manager probably declare these members already. I still need to confirm that adConfig, adListener, self(), isReady and canShow exist there with matching signatures.

A test should pin several things. A successful receive calls onAdLoaded exactly once with the adapter itself, and isReady becomes true. A failure, once the retry path is exhausted, calls onAdFailed once and nulls the callback. A throw during setup reports failure to the passed callback and clears both fields. A click forwards "adg". canShow is true before any ad arrives, while isReady is still false.